The intro dialog reports how it was closed using bare numbers as activity result codes, 125 for a normal dismiss or swipe and 126 for the finish path. The caller has to match these same literals, which is fragile and unclear. Both sides should share one named definition of these results so they cannot drift apart.

Right now IntroDialog calls setResult with the literal 125 from the dismiss button and from the right-to-left swipe in the gesture handler. It calls setResult with 126 from the positive listener of the confirmation dialog before finishing. The activity that starts this dialog probably compares the returned code against those same numbers in its result handling, and nothing ties the two sides together. Across the project the same cleanup is under way for other magic numbers: notification ids, Facebook init states, progress notify types and DB operation types.

I'll read the codes from the activity that consumes them. That means MatcherActivity gets INTRO_DIALOG_RESULT_CODE_DONE and INTRO_DIALOG_RESULT_CODE_FINISH, holding 125 and 126 so behaviour does not change. Defining them on the receiver keeps the contract where it is checked. MatcherActivity's own comparison still needs a look so it uses the same names. A test should check that a dismiss and a swipe return the DONE code, and that confirming returns the FINISH code.